In the payment screen's deposit input check, the local results are named exactly like the outer amountDeposit and percentageDeposit flags they read from. This makes the code confusing to read and maintain. The locals should be named for what they mean, which is "input exceeds the limit", and behaviour should stay the same.

Inside the text watcher, two local vals are computed. The first is true when amount mode is on and the typed value is above viewModel.getCalculatedAmount(). The second is true when percentage mode is on and the value is above 100.0. Their names, amountDeposit and percentageDeposit, are the same as the outer observable flags, and each initializer calls .get() on that outer name. So the same identifier means a mode flag on the right-hand side and an "exceeded" result on the left. Whether the initializer resolves to the outer field depends on Kotlin's scoping rules, which nobody should have to think about here. The name also misdescribes the boolean that the revert condition tests.

I'm renaming the locals to amountTooHigh and percentageTooHigh and updating the revert condition to use them. Adding this@... qualifiers would also resolve the ambiguity, but it would keep the misleading names. The precedence comment about elvis and `<` stays accurate, and the logic does not change. A test should pin down that typing a value above the calculated amount in amount mode, or above 100 in percentage mode, reverts the text, and that unparseable text is not reverted.